The home navigation route no longer compiles. The type it uses to carry a new-photo request has been renamed, and its fields now have different names. The route still needs to hand the requested app module, color analysis type and access, and editor module to the home screen. Otherwise this entry point, and probably deep-link-driven photo requests, stop working.

In homeRouteContent, the route builds a NewPhotoRequest from four values read off the back stack entry and passes it as newPhotoRequest to HomeRoute. Those values are requestedAppModule, colorAnalysisType, colorAnalysisAccess and requestedSeModule. HomeRoute now declares its queued event as RequestForNewPhoto, so the old constructor call no longer type-checks. The gallery launch type has been renamed in a similar way, to SelectFromGalleryParams, so this looks like a naming cleanup across the home feature.

The smallest fix is to construct RequestForNewPhoto at this call site with the new parameter names: appModule, analysisType, analysisAccess and seModule. I use named arguments so each value lands in the right slot. That matters most for the two color-analysis fields. If their types happen to match, a positional call could swap them and still compile.

I also notice this call site passes newPhotoRequest, while HomeRoute's visible parameter is named queuedEvent. That mismatch still needs a look. Other places that build the request type should be checked too.